In LakeFlowTest, after 90 seconds the test moves a hooked carp that stopped out of reach to just in front of the camera so it can be netted. The carp slips back to where it was the next frame, so the landing still depends on chance. The placement should actually hold.

Right now, from frame 90 * 60 onward, the test sets k.xpos and k.zpos to a point 9.5 units ahead of the camera along mCamXRads. It leaves k.nxpos and k.nzpos alone. A hooked carp's step moves it toward its next place (CarpFuncs.java:1521), and AI only sets that place anew later. So on the following s.frames(Start.TICK) the carp steps back toward the old target, away from the net's mouth. That is probably why the late rescue still fails sometimes.

The simplest fix is to write the same computed coordinates into both the position and the next position with a chained assignment. That way there is no target left for the step to pull it off. I'd rather do this than freeze the AI or change the carp code, because the test should only steer the scene, not patch game logic. The comment needs to say why the next place is set too. The test should pin that after 90 s the carp stays at the net's mouth and gets landed.